The enum that marks a decoded QR code as on-us or off-us, and the tracking fields and result property that use it, all carry the unclear name "telveTro". The analytics keys they feed are already called QR decode duration, result type and result. The code should name these things for what they are, QR decode, so the tracking code reads plainly. Behaviour must not change.

Today the presenter checks the decoded TLV data: when the value under tag 61, then 5a, starts with "93600915", it publishes SuccessCheckQrEligibilityAndPropeties with TelveTroTypeProperties.ON_US, and otherwise with OFF_US. The observer copies that value into ZenbeVexMixpanelModel.telveTroResultType. The presenter then sends telveTroDuration, telveTroResultType and telveTroResult under the QR_DECODE_DURATION, QR_DECODE_RESULT_TYPE and QR_DECODE_RESULT keys. The "telveTro" prefix does not say what it means, while the enum's own doc comment and the event keys both speak of decoded QR codes. So I rename the enum to QrDecodeTypeProperties, keeping its file in the same tracker package. The result property becomes qrDecodeTypeProperties, and the model fields become qrDecodeDuration, qrDecodeResultType and qrDecodeResult.

This is a rename only. The enum values "On-us" and "Off-us", the event keys and the eligibility check stay as they are. Every import and use has to move together. Other places probably write these model fields too, such as where duration and result are set, so I still need to search for leftovers. A test should confirm that the CASHIER_SCAN_QR event still carries the same property keys and the same "On-us" and "Off-us" values as before.